Closed screens stay in memory. The pager screen keeps its ViewPager in a static field, so the last pager outlives its activity, and banner ads are never released when their screen closes. Screens should be freed once they are destroyed, with no stale pager left behind.

Today PageViewActivity stores mViewPager in a static field so the button handlers can read the current page. That field keeps a reference to the last created pager, and through its context the whole activity, after the activity is destroyed. The handlers live inside the activity, so an instance field works just as well and lets the pager die with its screen. The adView is also never destroyed, so the banner and its listener can keep the screen alive. I'll add an onDestroy that calls adView.destroy() when adView is non-null, then calls super. I'm not going down the route of a weak static reference, because nothing outside the activity should need the pager.

The test helper reads PageViewActivity.mViewPager statically, so it has to take the activity and read its field instead. The same onDestroy goes into AboutActivity and QuoteActivity. Elsewhere, the interstitial should take the application context, and the splash thread should become interruptible. A test should check that the pager opens on the tapped index and that a swipe advances it through the instance field.